The flight settings screen's arrival and departure date pickers work, but the code behind them is hard to read. Both blocks use vague names like "cal1", "cal2", "eventfromdate" and "fromdate". "fromdate" even appears in the departure block, where it suggests the wrong meaning. Some locals are declared as reassignable even though they are never reassigned. There are also non-null assertions on dates that were just checked for null. I want the code to say clearly which picker and calendar belong to which field, with no change to behaviour. This is part of a wider tidy-up across the activities.

Today each date field has its own Calendar created when the screen loads. If the user record already holds a saved arrival or departure date, the code parses that string with Date(String) and sets the calendar from it. Otherwise the calendar stays at the current time. Tapping the field hides the keyboard and builds a DatePickerDialog seeded from that calendar, with minDate set to one second before now. The OnDateSetListener writes the chosen year, month and day back into the same calendar and formats it into the EditText with simpleDateFormat. Because the calendar lives outside the click handler, reopening the picker starts from the last chosen day. The existing comments already say this.

The problem is naming, not logic. "cal1" and "cal2" say nothing about which field they serve, so the comments have to explain them. The listener is called "eventfromdate" and the dialog "fromdate" in both blocks. Those names look copied from a from/to range picker somewhere else, and they make the departure block read as if it were handling a start date. In the arrival block, both are declared with var, though nothing reassigns them. The null checks are also written as a != null test followed by `user.arrivingDate!!.isNotEmpty()`, and the same for departingDate. That assertion adds noise and probably draws a compiler warning.

I'll rename the calendars after the field they back: one for arriving and one for departing. Inside each click handler, the listener and the dialog get names that describe what they are rather than a meaning they don't have. Since each pair is scoped to its own lambda, both handlers can use the same local names without clashing. I'll also make the locals val. I'm not pulling the two near-identical blocks into a shared helper. That would be a larger structural change, and the goal here is readability with identical behaviour, so keeping the two blocks parallel is enough. The comments that mention cal1 need rewording to use the new name, or they'll point at something that no longer exists.

On the assertions: after `user.arrivingDate != null`, the right-hand side of && can use smart casting, so `isNotEmpty()` works without `!!`. That only holds if the property is a stable val and `user` is a stable reference. If it's a mutable property, the compiler will refuse to smart-cast and the build will tell me. I need to check the user model before relying on this. The Date(user.arrivingDate) call inside the if block does not rely on that smart cast, since Date(String) is a Java constructor with a platform-typed parameter, so it needs no change. The parsing itself, the minDate arithmetic and the format string are unchanged.

The other activities are getting the same treatment: redundant `?.`/`!!` chains on the user, unused locals and imports, stray semicolons, Java-style getters, and callback parameters renamed to say what they carry. So this file should match that style. No other file refers to these locals, since they are all function-scoped, so nothing outside needs updating.

There's nothing behavioural to pin down, but a check would confirm a few things. With a saved arrival date, the picker opens on that day. With no saved date, it opens on today. Picking a day fills the field in the shared format. Reopening the picker shows the day just picked. Days before today can't be selected. The same checks apply to the departure field, so I can confirm the rename didn't swap the two calendars between fields.